Back presses in the in-app web view currently navigate the WebView's own history, and the page never learns that the user pressed back or that the activity paused or resumed. The page needs to hear these events as sdk.onMessage messages of type "back", "pause" and "resume", so it can react to them itself. Back should no longer step through WebView history.

Today CustomWebController.onBackPressed checks webView.canGoBack(), calls goBack() if it can, and returns whether it did. WebViewActivity finishes only when that returns false and mAllowBack is set. onPause and onResume only forward to the WebView. Because of that, the page is never told about back or lifecycle changes, and navigation inside the page is driven natively. I plan to have the controller report each event through WebUtils.reportWvEvent with "back", "pause" and "resume". onBackPressed then no longer returns a value, and the activity always finishes when mAllowBack is true and consumes the press otherwise. The file header comment describing history navigation has to be updated to match.

In this test the history setup goes away, and so do the assertions on goBack invocations and the not-finishing step. Once the close button is visible, a single back press should run the script sdk.onMessage({ type: "back"}) on the page and then finish the activity. For the second activity, after resume the last script on its WebView should be the "resume" message. The exact string, including its spacing, is what the test pins down. Pause also reports an event, but resume comes later, so the last-script check only sees "resume". The test method name changes to describe the new behaviour.